When a player has the automatic kick switched on with /fac kick, a Speed or Fly flag currently only alerts staff and rolls the player back. The player is never kicked, so the setting does nothing. A flag should kick that player as promised.

Today the Speed type I check in this file calls Check.onFlag to alert staff, then resets the move with e.setTo(e.getFrom()). It does this in both the old-theme and new-theme branches. Nothing consults Fly.kick, the list that /fac kick fills, so opting into kicks has no effect. The same gap exists in the BunnyHop speed types and in the Fly types. I want one shared helper in Check that kicks the player with the configured kick message only if the player is in Fly.kick. Each flag site then calls it right after onFlag. Inlining the kick at every site would repeat the list check and the message building dozens of times.

In each branch the kick goes after the alert, so staff still see why the player left, and before the rollback. Setting the destination on a kicked player is probably harmless, but it is worth a check. I also need to update the Fly comment that says nothing reads the kick list. A test should pin down that a flagged player in Fly.kick is kicked in both theme branches, and that a player not in the list is only alerted and rolled back.